The mercenary misbehaves across server starts. In single-player, opening a second world reuses the mod object, so the tick clock, the retry timers, the guard flag and the combat target all carry over from the last world. A bidding window saved mid-way was counted on the previous run's clock, so after a restart it can stay open far longer than the usual window. During bidding her chunk is not kept loaded, so the award may fail to find and reuse her. The threat and combat maps also grow without limit on a long-running server.

Today the SERVER_STARTED handler sets server and file, loads s, clears a stale RECOVERY and sets autoCreatePending. It touches none of the per-run fields. tick, missingSince, autoCreateRetryTick, nextRespawnTry, guardApplied, combatMob, combatMode, threats and combat all live on the instance. A single-player session starts a new server per world on this same object, so a second world inherits the first world's tick count. It also inherits guardApplied=true, which means guard never runs on the new world's NPC. Stale retry ticks and threat entries come along too. The fix is to reset these fields at start, just after the state loads, so every run begins at tick 0 with empty maps. I am also changing the doc on tick to say it counts from server start, not from instance start.

The saved bidding window is the trickier part. s.windowEndsTick is an absolute value on the old run's tick clock. Once tick is back at 0, a window opened at tick one million would stay open for about a million ticks. Recomputing the remaining time is not possible, because the saved state does not hold the old tick. So for an EVALUATE_BIDS phase I clamp windowEndsTick to at most tick+BIDDING_WINDOW_TICKS. A restart then gives at most one full window, and a window that was already due earlier keeps its smaller end. Dropping the window or awarding it straight away would throw away bids players expect to count, so clamping is the gentler choice.

The second problem is in pulse. In EVALUATE_BIDS it only checks whether the window has closed. The AVAILABLE branch renews her chunk every 20 ticks through loadRecordedChunk, and the CONTRACTED branch reloads it while she is missing, but bidding does neither. Over a 2400-tick window her chunk can unload. award would then probably not find the recorded NPC and would spawn another one instead of moving her beside the winner. I will renew the ticket every 20 ticks during bidding when s.npc is set and s.lastSet is true. This goes before the window-close check, so the tick that awards still has her loaded. It follows the cadence the AVAILABLE branch already uses.

Third, threats and combat are only ever added to. A threat is meaningful until its stored tick. A combat entry stops mattering once it is 30 seconds old, which I take as 30*20 ticks to match the thirty-second threat length. Every 1200 ticks I drop threats whose until is below tick and combat entries where tick-last is at least 600. Pruning on every tick would be wasteful, and 1200 keeps the maps small. The pruning is placed before the server-null check? No: it runs after that check, alongside the other work, and I will extend the field comment to mention it.

Edge cases. nextRespawnTry is compared against overworld game time, not tick, so I reset it to -1 to keep a previous world's backoff from delaying a respawn in the new one. missingSince at -1 stops a standby or contracted NPC from being treated as missing for a long time as soon as the new run starts. The clamp runs before the RECOVERY/AVAILABLE handling and only applies to EVALUATE_BIDS, so other phases are untouched.

Tests should pin down three things. First, set tick to one million, open a call, restart, then call again; it must report 120 seconds left. Second, during a window, clear the overworld chunk tickets, advance 20 ticks, and assert a ticket is back. Third, at the end of the window the same NPC id is reused beside the winner. The sibling fae mod has the same single-player reuse issue, and its start handler needs the same per-run reset.